On the free coupon list, if a load-more request fails, the page counter has already moved on. The next load-more then asks for the following page, and the failed page's coupons are never shown. A failed load-more should be retried for the same page, so users don't silently miss items.

In FreeCouponActivity, the load-more listener increments `page` before calling `getFreeCouponList(page.toString())`. The comment there says a failure is not rolled back, so a retry skips the page that failed. The response handling only deals with the success path, where it appends data and calls `loadMoreEnd(false)` when appropriate. On the failure branch `page` is left untouched. I could defer the increment until success, but the request needs the next page number anyway. Rolling back on failure is the smaller change and keeps the existing flow.

So in the failure branch I decrement `page`, but only when `page > 1`. That way a failed first load or refresh can't push the counter below its starting value. I also update the listener comment to describe the retry behaviour. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.